When a user enters waist and hip circumferences by hand, the saved waist-to-hip ratio is coarser than it should be. With a waist of 80 cm and a hip of 98 cm the ratio is 0.816, but it is not kept as 0.82 in the local record, in the row sent to the server, or in the ratio's explanation dialog. The health cut-offs for this ratio differ in the second decimal, so the ratio should be kept and shown to two decimal places everywhere it is computed.

In `GirthMapper` the ratio is computed in three situations. Both sides may be present. There may be only a waist, with the hip taken from the most recent earlier record. Or there may be only a hip, with the waist taken from that earlier record. Each of these has a same-unit path and a mixed-unit path, and the mixed-unit path runs both sides through `convertGirthValue(0, …)` first. All six paths end in `UnitConverter.roundValue`. The existing test uses 80 / 100 = 0.8, which comes out as 0.8 under any rounding, so it never shows how much precision `roundValue` keeps. Given the symptom, it probably keeps fewer than two decimals, which is too coarse for a ratio.

I don't want to change `roundValue` itself. It is probably also used for the girth measurements, and those should keep their own precision. The better fix is a rounding to exactly two decimals, used only for the ratio, at all six call sites. If one branch is missed, a ratio built from an earlier record would round differently from one built from two fresh values. The comment above the same-unit case should get a new example that really depends on the second decimal.

In the test, the hip ruler moves by 28 instead of 30, so the hip becomes 98 and the ratio 0.816. That value rounds to 0.82 at two decimals, so it pins the new precision. The test should check the repository record, the server's `whr_value` with a 0.001 tolerance, and the dialog text "0.82". The waist assertions of 80 stay unchanged.